Tapping Invite on the invite bottom sheet does nothing: no referral link is built and no share sheet appears. Dismissing the sheet is what starts the share flow. Invite should build the short referral link and open the share sheet, and dismissing should do nothing.

ShareLinkListener implements SimpleActionListener, and all of the Firebase short-link building and share-intent code sits in onCancel, while onConfirm is empty. The class comment even says so. The sheet calls onConfirm for the Invite button, so the user's intended action is ignored and backing out fires the share instead. The fix is to swap the two: the link-building body moves into onConfirm and onCancel becomes the empty method. I also update the class comment so it no longer describes the inverted behaviour. Flipping which button label maps to which callback at the call site would also work, but that would leave this listener's contract inside out.

Other SimpleActionListener users nearby are moving their cleanup from onCancel to onDismiss, so the callback semantics are probably being sorted out across the app. I should still check which callback each sheet fires on dismiss. A test should tap Invite and assert that a share intent carrying the short link is launched, and that dismissing launches nothing.